The app-wide state holder in app.util is called AppContext. Activities, caches, adapters and managers all reach through it for the user id, the app-wide locale and the activity list and current-activity tracking. The name is misleading. It reads like an Android Context wrapper and says nothing about it being the editor's application-level singleton. It should carry a name that says what it is. Every caller across the editor should use that name, and nothing should change at runtime. The point is to make the codebase easier to read and navigate.

Today BaseActivity registers itself with AppContext.addActivity in onCreate and unregisters with removeActivity in onDestroy. Both onStart and onResume claim the current-activity slot through setCurrentActivity, and onStop gives it up through ignoreActivity. onCreate also reads AppContext.getInstance().locale and applies it to the resources configuration before any layout is inflated. FloatWindowActivity follows the same pattern and also calls setLaunchActivity. Caches such as AppCache, ProjectGroupCache and ChainManager, plus several activities and DocUploadAdapter, call getInstance().getUserId_2() or getUid().

The class becomes KMApplication in the same package, and the fix is a straight rename. I considered keeping AppContext as a thin alias forwarding to the new class. I'd rather not: two names for one singleton is exactly the confusion I want to remove, and every caller is inside this project. In BaseActivity the work is the import plus each static call site. The order of calls in the lifecycle methods stays exactly as it is. In particular, ignoreActivity still runs before super.onStop(), and removeActivity still runs before super.onDestroy().

Beyond this file, every other importer needs the same edit, and so do the comments that name the old class, like the ones in FloatWindowActivity. The manifest's application entry and any reflective or string reference to the old name probably need a look too. A compile will catch the Java references but not those. There is no behaviour to pin down in a new test. A smoke check should confirm the activity list, the current-activity slot, the locale and the user id behave as before after launch and navigation.